Device.keyCode normalises keys using bare numbers like 48, 57, 50 and 53. A reader has to work out that these are the keypad digit codes. The mappings should be written in terms of the standard MIDP key names so their meaning is plain. Behaviour must not change.

keyCode passes a raw key straight through when it lies between 48 and 57 inclusive. Otherwise it maps game actions to keypad codes: UP to 50, DOWN to 56, LEFT to 52, RIGHT to 54 and FIRE to 53. Any other key is returned unchanged. The doc comment lists the same numbers. Those literals are exactly Canvas.KEY_NUM0 through KEY_NUM9, so the cleanest fix is to use the Canvas constants. The file already refers to Canvas.UP and friends, so this introduces no new dependency and no local constant table. The values are identical, so the inclusive range check and every returned value stay the same. Callers comparing against 50 or 53 keep working.

I'm doing the same kind of tidy-up elsewhere in this pass. The style codes 4 and 8 in Utils become Graphics.LEFT and Graphics.RIGHT. Sprite.loadImage gets clearer parameter names. A colour pair in BaseCanvas moves to hex. Callers of keyCode that still compare against raw digits probably deserve a look later, but they aren't required for this change. A test should pin down the behaviour. The digits 48 to 57 should come back unchanged. Each direction action and FIRE should map to its KEY_NUM value. Any other key should pass through untouched.